The click and focus handlers are hard to follow because their local variable names do not match what the variables hold. In ItemClickListener, "controller" stands for a PlayerHost, a HomeScreen and a MovieBrowserScreen in different branches. A HomeScreen shows up as "controller2", a MovieBrowserScreen as "search", an ExoPlayer as "engine", and there are short names like "ctx", "tr", "cats" and "acc". Sibling handlers have the same problem. Anyone maintaining the dispatch code has to work out each cast again before they can trust a change. I want clear, consistent names, and the behaviour must stay exactly as it is.

ItemClickListener.onClick switches on kind. Each case casts owner and payload into locals and then calls into a screen. The logic is simple, but the names fight it. Case 0 calls a CatalogScreen "ctx" and its controller "controller", even though it is a PlayerHost. Case 8 names the TrackRef "tr" and uses "controller" and "controller2" for HomeScreen. Case 11 calls a MovieBrowserScreen "controller" and the pending query just "pending". Case 12 calls the ExoPlayer "engine". The default branch calls a MovieBrowserScreen "search", which reads like a search string or a flag. One name means a different type in each branch, and that is the real cost.

I'll name each local after its type or role. A CatalogScreen or MovieBrowserScreen becomes screen. A PlayerHost becomes host, a HomeScreen becomes home, and an ExoPlayer becomes player. The remaining renames are tr to trackRef, cats to categories, acc to account, list to channels, pending to pendingQuery, and search to movies. In case 1, innerAdapter becomes plain adapter, the same as in case 0. I'm leaving the switch structure, the casts and the call order alone, and I'm not pulling out helpers. The goal is readability with no behaviour change, and a restructure would make that harder to confirm. The sibling handlers need the same treatment so the vocabulary stays consistent: ItemClickHandler, FocusHighlighter, FocusChangeHandler and DeferredAction. Their single-letter constructor parameters and names like adapter2, browser2 and host2 get the same cleanup.

Scoping needs care. Reusing adapter in both case 0 and case 1 is fine because each outer case has its own braces. The inner switch in case 8 is different. Its case 0 has no braces, so a local declared there is in scope for the whole inner switch block. The default arm is a nested braced block inside that scope, so it cannot declare a second home. I'll use home in case 0 and homeScreen in default. This is the one place where I can't give the same role the same name.

In case 13, the casts on binding.account and binding.login look redundant. Before I drop them, I have to confirm that ActionBinding declares those fields as AccountScreen and LoginScreen. If either is declared more loosely, the cast has to stay. The cast on account.store.target to SharedPreferences stays as it is.

Comments need a pass too. The note in case 5 refers to the list as "cats", so it should say "categories" to match the new name. The other comments refer to fields like failedLoads, rebuildPending, refreshTask and playlistPending, and those names don't change. The string literals, "nova_mobile", "last_live_key", "last_service", the toast text and the button labels, must not be touched.

Since nothing should change at runtime, compiling is the main check. It will catch a missed reference or a clash like the one in case 8. After that I'd smoke-test the paths the renames touch:
- Tapping a channel still plays it.
- The category dialog still puts "All channels" first and checks nothing when selectedCategory is missing from the list.
- A live channel tap still stores last_live_key and cancels the pending refresh before switching streams.
- The seek control still seeks and shows the controls.
- Every tab tap still clears selectedMovie and hides search.

Any existing tests for these handlers should pass without edits.